Calling undoARCFourBugFix on a provider whose arcfour cipher has already been used has no effect: the arcfour URI keeps resolving to the class loaded first. Switching to DESede, and back again, should work at any point on an existing provider, including the shared one. Today the only way is to create a fresh provider.

Right now undoARCFourBugFix only puts a new class name under Cipher.ARCFourProxy. The old javadoc claims that aliases pointing to ARCFourProxy follow on their own. They don't, once the service has been used. The JDK keeps the service's class after loading it, so the plain put is ignored in practice. The test works around this by building a fresh XSecProvider, flipping it, and then making another plain provider so the shared instance is restored. That hides the bug rather than testing the method. The fix is to remove Cipher.ARCFourProxy first and then put it again, either DESedeProxyCipher or ARCFourProxyCipher. The arcfour alias, with its URLEncoder-encoded URI, also has to be put again so the provider builds a new service entry. I'll update the javadoc to say the entry and its alias are put anew.

The test should use the shared XSEC after it has already round-tripped arcfour. With the flag true, it should check a block size of 8 and a DESede round trip. With the flag false, it should check a block size of 0, meaning the stream cipher is back. This also leaves the shared provider in its normal state for the tests that follow.